The prop editor cuts long field values short. If a prop's command (for example a give command with NBT) is longer than 32 characters, opening the editor and pressing SAVE & CLOSE writes back a truncated command. Saving should keep every field whole.

The screen creates each EditBox, either directly for modelField or through addBox, and fills it with m_94144_ without ever setting a length cap. The box therefore keeps its default limit. The new test's message points at 32 characters. Filling a box past that limit silently clips the text, and saving reads the clipped text back into the prop. Nobody has to type anything for data to be lost.

I'll call m_94199_, which the quest editor already uses to cap fileNameField at 64, with 256. The call has to come before m_94144_, or the value is clipped while being set. I put it inside addBox so every field made through that helper is covered at once, and I add it separately to modelField because it is built on its own. Per-field limits would mean guessing a size for each kind of data, and one generous cap is simpler. Any other boxes this screen builds outside addBox still need a look. The test sets a command over 32 characters, opens the editor by sneak-using the prop, saves, and asserts getFuncCommand is unchanged.